The places section on the Discover screen refers to an unclearly named support-library type, `av`, with a call `a(...)`, to make its horizontal list snap. It also imports `Section` and `Place` from packages that the rest of the app no longer uses. The file should build against the shared base section model and the business model for places. The list should keep snapping one card at a time through the library's readable public API.

Today the view holder in `PlacesSectionAdapter` sets up the list in a fixed order. It turns off change animations and sets a `HorizontalAspectLayoutManager` with a 0.85f ratio. If `onFlingListener` is still null, it calls `av().a(eventsSectionList)`. I can't tell what `av` is from its name. The news, offers and events section delegates have the same call, so I'll replace it everywhere with `LinearSnapHelper().attachToRecyclerView(...)`. The null check on `onFlingListener` stays. Attaching the helper probably installs itself as the fling listener, so this check is what stops a recycled holder from attaching a second time when it is bound again. That could probably throw or stack up helpers.

For the models, `Section` should come from `model.base`, which the offers delegate already uses. Places now live in `Business`. I'll import `Business as Place` instead of renaming every use, which keeps the rest of the file as it is. The other place adapters and delegates get the same alias. It's worth checking that `Business` exposes every member this adapter reads from `Place`. A test should bind a section, rebind the same holder, and confirm there is exactly one snap helper and that a fling still settles on one card.